When loading the user's profile fails in the location screen, the app crashes because the failure from the profile lookup is never handled. Such failures should be reported to the user through the presenter's normal error handling, so that a network or profile problem does not bring down the app.

The presenter subscribes twice to profileUseCase.execute(null). One stream maps the account through isProxyRestricted and calls showStatus. The other maps through hasFeature, keeps only true values, and calls onFeatureChanged. Both subscribe calls pass only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. Also, showStatus is declared to throw Throwable, so an exception thrown inside the consumer is probably routed to the same missing handler.

I'll add an error consumer to each subscription that forwards to handleError, which probably already drives the presenter's error display. Wrapping the use case with onErrorReturn would hide the failure from the user, so I'll avoid that. A test should make profileUseCase emit an error and check that handleError runs for each stream and nothing crashes. A second test should check that the success paths still call showStatus and onFeatureChanged.